Concrete types have no way to carry type-use annotations. Any code that walks a type's arguments and wants to merge or resolve qualifiers gets nothing back. Concrete types should be able to hold annotations, and every lazy type should expose them through its unwrapped form.

Right now ConcreteType stores info, items, label, range and terminal and has nothing else. Its only constructor takes those five values. Annotation queries are starting to arrive: LazyType is gaining a getAnnotations default that delegates to unwrap(), and the type-argument walker calls type.getAnnotations() to resolve qualifiers against the parent node's annotations. For that to work, the concrete form has to hold the annotations and override the accessor. Otherwise unwrap().getAnnotations() would end up back at the base default, and that default unwraps again.

I'm adding an annotations field, a second constructor that takes an Iterable, and a getAnnotations override. I'm keeping the five-argument constructor and having it delegate with Collections.emptyList(). That way existing callers, including subclasses such as TypeEnhancement that call super with five arguments, still compile and report no annotations instead of null.

A test should check two things. The old constructor should yield an empty, non-null iterable. Annotations passed to the new constructor should come back unchanged, both directly and through a LazyType that unwraps to the concrete type.